The device code that the SDK reports (the hardware address) comes out one hex digit short, because the last character of the address is lost. It should be the full address of the first network interface that has one, written as lowercase colon-separated bytes, so that the device can be identified reliably.

In GetInformation, each byte of the hardware address is appended with "%02x", with no separator. Then the last character of the buffer is deleted every time. That deletion was clearly meant to strip a trailing separator, but since none is written, it cuts the final hex digit off the address. I could remove the deleteCharAt call, but that would leave the address run together. Writing each byte as "%02x:" keeps the existing trim and produces the colon-separated form. While I'm in there I want to check two things. First, the guard buf.length()>=0 is always true, so an empty address array would make deleteCharAt throw. Second, I'm not sure the loop settles on the first interface with an address rather than a later one.

The test in TalveDexTest should not hard-code a MAC. It should build the expected value from NetworkInterface on the machine it runs on: the first interface with a non-empty hardware address, lowercase hex bytes joined by colons. It then compares that with column 8 of the report. If the host has no such interface, the expected value is an empty string, and the code's result in that case still needs a look.